ChaptersCallback is declared against an unclear interface, j6.b_2.a_2, with a meaningless method f(). Readers cannot tell that it is a critical-section callback that delegates to its target. Make it use the real named datatransport synchronization interface, in line with the related callback classes.

Today ChaptersCallback implements Continuation, Observer and the opaque j6.b_2.a_2, and overrides f() to cast target to i6.c_2 and return b(). That interface is the critical-section callback of the datatransport SynchronizationGuard. TaskCallback is being moved to SynchronizationGuard.CriticalSection with execute() at the same time, so this class should follow. The override has to be renamed, because execute() is the method the guard calls. Keeping f() alongside it would leave a dead method. The body stays the same, and so do the Continuation and Observer implementations.

I need to import SynchronizationGuard. Any call site that passes ChaptersCallback where j6.b_2.a_2 is expected, or calls f() on it directly, probably needs updating too, and I still need to search for them. A test should run a guard with this callback as the critical section and check that it returns the target's b() result. It should also check that a target that is not an i6.c_2 still throws ClassCastException.